Chart controls accumulate state each time they are refreshed. Reloading a chart's data source appends the new rows to the old ones, so charts show duplicated data. Each value lookup also registers another observer that is never removed. Refreshing should show only the latest rows, and value observation should not pile up or outlive the form screen.

Right now `setDataSource` swaps in the new `mStructure` but calls `addAll` on `mChartBase.data` without clearing it first. Every reload therefore stacks the new rows on top of the previous ones before posting `mChartBase`. The fix is to clear the list just before adding, so the posted chart holds only the current result. The structure is already replaced on each call, so the rows will now match it. The doc comment has to say that rows replace the old data.

In `getValue`, `observeForever(observer)` has no lifecycle, and every call adds another registration to whatever LiveData `getValueForId` returns. I'll keep a reference to the last LiveData and remove the observer from it before the next subscription. I'll use `observe(mFormActivity, observer)` so the observer also goes away when the activity is destroyed. It is worth checking that `mFormActivity` is non-null whenever `getValue` runs.

Tests should check that two `setDataSource` calls leave only the second batch of rows. They should also check that repeated `getValue` calls leave a single active observer.